After a user subscribes, the dashboard keeps showing purchase suggestions such as the max-free-course message and the last failed purchase, which no longer apply. When the dashboard data is fetched and a subscription is present, those suggestions should be cleared so subscribed users stop being nudged to buy, and the dashboard worker must still be built with everything it now needs.

The factory builds worker 5, DashboardFetchWorker, from the singleton graph. Today it passes the API, several DAOs including downloadDao and quizDao, notificationPermissionState, storeController, analyticsLogger, fileStore and pronunciationHandler. Nothing in that set can reset the settings that SuggestionListBuilder reads, so a subscriber probably keeps seeing stale purchase prompts. The worker's constructor is changing elsewhere: it takes the database's chatDao where notificationPermissionState was, and a ListItemSuggestionManager where pronunciationHandler was. This factory must follow that signature exactly or it will not compile.

I create ListItemSuggestionManager directly from the worker's context instead of pulling it from the graph. It is a small object that only wraps a WeakReference to the context and calls setBooleanSetting and saveLessonProgress, and the graph does not seem to offer it. Building one per worker keeps it tied to that context. I need to check that no other caller still passes the removed arguments. A test should show that with a subscription, update() leaves the max-free-course flag false and the last failed purchase cleared. It should also show that a user without a subscription keeps their suggestions, probably by having the worker call update() only when subscribed.